When the lock screen comes up after the screen turns off, it does not reflect the current settings or the current moment until the user touches the zipper. A newly chosen wallpaper, new clock and date colours, and the current time and date only show after that first touch. Someone who changes these settings, or waits a long time, sees stale content on the lock. The lock should show the current wallpaper, time, date and colours as soon as it appears.

PipLockView's onAttachedToWindow runs on every attach. It refreshes the zipper frame, nav visibility, sound, vibration, ringtone index, photo, code and passcode visibility from preferences. It does not load the wallpaper, set the time and date text, or apply the clock colours. That probably happens only on the touch path, which is why the SettingsTest cases need a touchZip helper before their assertions. I will move the refresh into onAttachedToWindow. There it calls loadWallpaper, sets timeView and dateView from gettime() and getdate(), and applies Preferences.getClockColor1 and getClockColor2. Attach is the moment the service shows the overlay, so this covers every showing. Adding another touch handler, or refreshing from the service, would leave the view's own lifecycle incomplete. timeView and dateView must already exist from setupViews, as the doc comment already requires for the passcode views. I will widen that comment to list the new items.

The test in LockScreenTest should pin down the gap. Between disable and enable it changes the "mywallpaper" pref to bgback7, sets the clock colours to red and blue, and advances the clock past a day, so that both the time and the date change. After screenOff("enable") it checks, without any touch, that the time and date text equal gettime() and getdate(), that the wallpaper background is bgback7, and that the text colours match. The SettingsTest cases then drop touchZip and assert straight on the shown lock.